Error logging in the SDK passes a bare `1` as the log level everywhere an exception is caught: the database migration helpers, the parsers, the task handler, the network and image code, and the in-app views. A reader has to know that `1` means "error", and nothing stops someone from typing a different number by mistake. Every call site should name the error level through the logger's public constant, so the severity can be read at a glance and tied to the logger's own definition. Nothing logged at runtime should change.

Right now each catch block in this migration helper calls `encryptedSdkInstance.logger.print(1, e) { ... }`. That covers the attribute cache, batch data, crash data, custom device attributes, data points, device attributes, key store and synced crash tables. The `1` is a magic number. It only tells you it means "error" if you already know the logger's level scheme. The comment in `migrateAttributeCacheTable()` explains that a failure is only logged and `migrateAll` moves on to the next table. That makes this log line the only trace a failed migration leaves, so its severity should be stated in words.

Logger already has a named level, `Logger.LOG_LEVEL_ERROR`. I'll call it by that name, since every module has to use the same name anyway. I'm assuming it equals `1`. I still need to check that in the logger's source, because the goal is a change in readability only. If the constant held any other value, every error log would quietly move to a different level and might get filtered out. I considered adding a helper such as `logger.error(e) { ... }` to hide the level completely. I'm not doing that here. It would change how `print`/`log` is called across many modules and grow the public API. Swapping the literal for the existing constant keeps every signature as it is.

In this file the edit is mechanical. I import `core.logger.Logger` and replace `1` with `Logger.LOG_LEVEL_ERROR` in all eight catch blocks. The `finally` blocks that close cursors stay as they are. So do the verbose "migration completed" and "Closing cursor" calls, which pass no level. The control flow stays the same: each catch still takes a `Throwable` and swallows it, so a partial table migration still leaves its already-inserted rows in the encrypted database.

The same pattern appears across the codebase, and I want to clear all of it at once so no stray `1` remains. That includes the cards `DatabaseMigrationHelper` and `MarshallingHelper`, `CardsResponseParser`, and `TemplateParser`, which has a no-throwable call. It also includes `JsonUtils`, `PushActionActivity`, `TaskHandler`, `InAppWebViewClient`, `StorageProvider`, `HtmlNudgeViewEngine` and `HtmlInAppViewEngine`, which use the named `message =` argument. `LifecycleObserver`, `ResponseHandler` and `ImageDownloader` need it too. Files that already reference `Logger` as a type or object, like `TaskHandler` or `JsonUtils`, may not need a new import. The others do. Because `Logger` is used both as a class (`logger: Logger`) and through static-style calls (`Logger.print`), the constant must be reachable from its companion or object scope. I should confirm that before relying on it.

For edge cases, I need to watch for any call that passes `1` positionally to something that isn't the level parameter, so I don't replace the wrong argument. I also need to check overloads of `print`/`log` where the first `Int` could mean something else. Afterwards, a search for `.print(1` and `.log(1` should come back empty, and the project should compile in every module.

For tests, the useful check is that `Logger.LOG_LEVEL_ERROR` is `1`, which pins the assumption the whole change depends on. On top of that, a migration test can force a cursor failure on one table. It should check that the error is logged at the error level, that `migrateAll` still goes on to the next table, and that the cursor is closed.